When a background thread crashes while the personal centre screen is open, the "发生了remote的错误" toast should appear. Today the handler shows the toast on whichever thread crashed and then calls Thread.stop, which Android rejects. The member should see the error message reliably.

The uncaughtException handler in PersonCenterActivity logs the failure and prints the stack trace. It then calls showToast directly on the thread that threw, which may be a plain worker thread with no looper. After that it calls thread.stop(). Thread.stop is deprecated and throws UnsupportedOperationException on Android, so the handler itself throws while it is handling the crash. The toast therefore never reliably reaches the user.

The fix is to post the showToast call through runOnUiThread. The toast is then built on the main looper, whatever thread crashed. Instead of stopping the thread, I interrupt it. The failing thread ends anyway once the handler returns, so nothing needs to force it. A test should log a member in and open PersonCenterActivity. It should then start a worker that throws, join it, and let the UI thread settle. Finally it should assert that the toast text is "发生了remote的错误".